In the virtual ID screen, the two lock/unlock screens both route Aadhaar number edits through the same input handler, which has no way to tell which screen the typing came from. The screen's state, the "generating" flag, the view model and the biometric/unlock request codes are also private to the activity. That blocks the handlers and result code that live in other, partly Java, classes from reading or driving them. Each screen's input should reach the right place, and that helper code should be able to work with the activity's state directly.

Today VirtualIdActivity keeps `viewModel`, `screenState`, `isGenerating`, `captureRequestCode` and `unlockRequestCode` private. Both lock/unlock composables build a `LockUnlockInputHandler(this@VirtualIdActivity)` with only the activity, so the handler behind `onAadhaarInputChanged` gets the same inputs whichever screen is showing. Anything it does with the new text cannot depend on which screen produced it. The click side already passes an explicit action (`OnLockOrUnlockClicked`), so the input side is the odd one out.

I'll give the input handler a second argument, 0 for the first screen and 1 for the second, and let it branch on that. This matches the int-branch pattern the Java dispatchers use, such as `HomeLambdaDispatcher`'s `branch`. Its constructor must change to match, and I still need to check which state each branch should write. The handler and other dispatcher classes need to read and set the screen state, the generating flag and the view model, and to compare result codes in onActivityResult. So I'll drop `private`. For the mutable states and the int codes I'll use `@JvmField` so Java code sees plain fields rather than getters. `viewModel` is a delegated property and can't take `@JvmField`, so it only loses `private` and is reached through its getter. The `screenState` comment still holds: these states live on the activity, so a recreated activity starts at VID_HOME again.

`aadharDetailsStored` becomes `List<String>`. Nothing here mutates it, and `getAadharDetails()` probably now returns a read-only list. With no stored profile, `aadharResponse` still stays uninitialised, so that path is unchanged. A test should check that typing on each of the two screens reaches its own branch, and that capture and unlock results are still told apart by their codes.